An adapter remains in this file that accepts StatusBadge in the Java-style calling form (note, crab callback or null, onClick, composer, changed, defaults). It casts its untyped arguments into the typed call. Callers should reach the typed StatusBadge directly, so this loosely typed overload and its unchecked casts should go.

Today a StatusBadge overload takes the note, an Any? crab callback, an Any onClick, a composer of type m0.p_2, and changed and defaults ints. It suppresses UNCHECKED_CAST and forwards to the typed StatusBadge(note, callback, onClick), discarding the composer and the two ints. Because the casts are unchecked, a wrong argument type is not caught at the call site. The compiler catches nothing there either. That is the reason to delete the overload instead of tightening its signature: once callers pass a ((Note) -> Unit)? and a () -> Unit themselves, the overload does nothing useful.

Removing it breaks any caller still on the six-argument form, so I need to search for those call sites and convert them to the typed form. That work is probably in the other files changing alongside this one. The nearby StatusLabel and renderOfflineStatus shims stay as they are. A test should confirm that a badge built through the typed call still calls the crab callback when one is given, tolerates null, and fires onClick.